The frame capture in getFrameARGB splits the pixel conversion across three worker threads plus the calling thread, then returns without waiting for the workers. The frame therefore shows partially converted or stale pixels, and the captured frame is never drawn from this method. The method should finish only when every quarter of the buffer has been converted, and then draw the complete frame, so each displayed frame is whole and consistent.

Right now the method starts three threads, each converting one quarter of `data` by OR-ing in the blue component and then setting its own slot in `endFlag`. The calling thread converts the last quarter from `(data.length * 3) / 4` to the end, sets `endFlag[3]`, logs the elapsed time and returns. Nothing reads `endFlag`, so the workers can still be writing when the caller moves on. I want the caller to wait until all four flags are true and only then draw the buffer to `canvas` with `drawBitmap`, using `SCR_WIDTH` for stride and width and `SCR_HEIGHT` for height. The timing log then also covers the conversion and the draw.

The flags are plain array elements, so a worker's write is not guaranteed to be seen by the polling thread. I put each worker's write inside `synchronized (endFlag)` and have the polling side read under the same lock in a small `allDone` helper. That gives a happens-before edge, so the pixel writes made before the flag are visible too. Sleeping 2 ms per loop with `SystemClock.sleep` is crude compared with a CountDownLatch or `join`, but it keeps the existing flag array and needs no thread handles. A test should check that no pixel in any quarter is left unconverted when the frame is drawn, and that the method does not return early.